The accounts test suite has no coverage for the retail loans list. It already follows a loan from the sub-accounts screen into its details, but nothing checks the path a user takes from the loans menu: tapping "Retail loans" and seeing the loans listed. A regression there, such as an empty list, a list that is hidden, or wrong amounts, would go unnoticed. I want a test that opens the loans menu after login, taps "Retail loans" the way a user would, and confirms that the loan from the test data ("Personal Loan", "15,000 USD") shows in a visible list.

The existing test ends by opening LoansDetailsActivity from the sub-accounts screen and checking the loan's figures: "Personal Loan", "15,000", "-9,350", "472.1", "8.5 %" and the February 2028 date. That is the only loan screen the suite reaches. The loans menu, LoanEbankingActivity, and the screen it opens for retail loans, EbankingLoansActivity in the loans package, are never exercised. I want a test that follows the user's route instead of building intents by hand wherever I can. So I log in with ServerJobs.logIn, open LoanEbankingActivity, find the "Retail loans" entry by its visible text with OwnTransferJobTest.shown, and tap it with OwnTransferJobTest.tap. The other suites are moving to this style too, finding controls by caption rather than by id. Then I take the intent that is actually started for EbankingLoansActivity with ServerJobs.nextStarted and open it. This way the test also covers whatever extras the menu passes along.

On the loans screen, the comment I'm adding says the screen's own list is "the one that takes its place". That suggests more than one list-like view may be in the layout. So I fetch R.id.loans_list directly and assert isShown(), which rules out passing against a hidden view. The data comes from the server asynchronously. I wait up to 20,000 ms for the list to have children, the same limit the other tests use, and only then read its texts.

For the check itself I use ServerJobs.texts over the list and require both "Personal Loan" and "15,000 USD". This confirms the loan name and that the amount is shown formatted with its currency. If it fails, the message includes the full text dump so I can diagnose it. The two new imports are for LoanEbankingActivity and EbankingLoansActivity. ListView should already be imported, since the file has android.widget imports, though that is worth checking.